The event banner repository contract still returns the project's own reactive wrapper types, and the rest of the data layer is moving to RxJava. Its network fetch and banner count should come back as RxJava single-value calls, and its local save and cached read as RxJava completion signals, so everything stays consistent.

Right now `EventBannerRepository` imports `ApiCall` and `DataFlow` from `reactive`. The network fetch and `getBannerCount` return `ApiCall<...>`. `saveBanner` returns `DataFlow<Long>` and `getCachedBanners` returns `DataFlow<EventBannerResponse>`. The lounge, speaker and exhibitor contracts and their implementations are switching together. I import `io.reactivex.Single as ApiCall` and `io.reactivex.Completable as DataFlow`. The aliases keep the familiar names in every signature, so the churn stays at imports and type arguments. Renaming every method's return type would touch far more code.

`Completable` takes no type argument, so `saveBanner` and `getCachedBanners` drop their generics. The saved row id is no longer emitted. More importantly, `getCachedBanners` no longer delivers any banner. Callers that read cached banners through it need a look, and so does the class comment describing a "read". `EventBannerRepositoryImpl` must change its overrides to match. `EventBannerDao` probably has to return `Single<Int>` and `Completable` too, which still needs checking. A compile-level test should confirm the implementation still forwards each call to the DAO.